When I delete words from the user dictionary and set the dictionary paths again, segmentation still matches the deleted words until the program restarts. Also, input files with Windows CRLF line endings are not cleaned up the same way as LF files. Both should behave consistently.

The method that stores sMainDictPath and sUserDictPath leaves the cached mDictionary and mHashDictionary alone. The loading code creates them only when they are missing, then adds the user dictionary words to them if that file exists. So it can add words but never drop them. The comment claiming that re-adding changes nothing hides this. I plan to null both caches whenever the paths are set, so the next run rebuilds them from the files. This is simpler than removing single entries, which the dictionary classes may not support anyway. I'll drop the misleading comment. I still need to check what else reads these fields between the setter call and the next rebuild.

For cleanup, content is read with Librarys.getFileToString. The blank-line collapsing probably expects "\n" runs, so stray "\r" characters probably defeat it. Turning "\r\n" into "\n" first fixes that and leaves lone "\r" alone. Tests should check that a deleted user word stops matching after the paths are reset, and that CRLF and LF input give the same cleaned text.